The album photos screen is out of step with the media model the loader now produces. It should list the chosen folder's media in a three-column grid with even gaps, title itself with that folder, and start a video player only for video items.

The activity reads the folder through getMediaList and getName, adds grid spacing through a call named a whose purpose is unclear, and decides whether an item is a video with bean.isVideo(). The album loader builds the first MediaFolderBean from "all" and each other one from a directory name, passed as both name and path, and exposes its items through getMedias; FolderAdapter already labels rows with getPath and getMedias. So I switch the activity to getMedias for the list and getPath for the bar title, which probably matches what the folder list shows, and use addItemDecoration with the new AlbumItemDecoration, keeping three columns and a spacing of 3.

The loader marks a video by setting the MediaBean's selected flag, so openMedia has to test isSelected. That name reads like user selection, so I need to check that nothing else sets the flag on an image, or a tapped image would go to the player path. A test should confirm that a video opens the player, an image does not, and the title equals the folder's directory name, or "all" for the first folder.